The settings screen no longer builds against the current account helpers, which now expose the email-user and admin checks as calls rather than properties, or against the card list scope, whose section content now renders as lazy list items. Settings must compile and show the same sections, headers and account options in the same order as before.

Right now `SettingsScreen` reads `FirebaseManager.isEmailUser` and `FirebaseManager.isAdmin` as plain properties. Those checks are now functions, like `isSignedIn()` at other call sites, so I call them instead. They are still read on every recomposition and not remembered, which matches the comment above them. The second issue is the `ScreenScaffold` body. It passes its own receiver straight into `SettingsScreenBuilder(...).invoke(this)`. The builder is a `Function1` over `app.promise.CardListScope`, and its section lambdas now take `LazyItemScope` with a `Column` inside. I expect the scaffold's receiver is no longer a `CardListScope` this builder can fill directly, so passing it through stops type-checking.

I don't want to change the builder's contract or the scaffold's signature. Instead I create a fresh `CardListScope()` and let the builder record its headers and items into it. Then I emit the result into the scaffold's scope with `emitTo(this)`. The builder's ordering rule stays intact: each header comes right before the item it titles, and every key is unique. A test should check that the headers "Blokowanie", "Aplikacja" and "Konto" and their items appear in order. It should also check that the admin and email-user flags follow the auth state.